The view model exposes each language twice: once as the `originalLanguage`/`targetLanguage` properties and again through `getOriginalLanguage2()`/`getTargetLanguage2()`. The language helper and the view model also both go by two names through type aliases. That leaves readers unsure which name is canonical. Each concept should have one name, with callers in the result, talks and photo screens using it consistently.

Today the result screen fills its two flag icons and language names by calling `viewModel.getOriginalLanguage2()` and `viewModel.getTargetLanguage2()`. In `NewTranslateViewModel` these only return `originalLanguage` and `targetLanguage`, so they are pure duplicates. The same file also declares `TranslateViewModel` as an alias. `ObjectManger` carries a `TranslationLanguageUtils` alias on top of that. I am keeping the descriptive names: the object becomes `TranslationLanguageUtils`, and callers read the properties directly. I leave `getSourceLanguage()` alone, since it is a separate accessor I am not touching here.

Once the wrappers and aliases are gone, every caller has to move with them. In Kotlin that means the result activity, the talks success handler and the `lateinit var viewModel` in `TranPhotoActivity`. The Java listeners and callbacks switch to the generated `getOriginalLanguage()`/`getTargetLanguage()` getters. References to `ObjectManger.registry`, `languageOrder`, `loadLanguages` and `getLanguageFlagResource` move to `TranslationLanguageUtils`. Behaviour should not change. A compile check catches any leftover reference. A quick test on the result screen should confirm that the from and to flags and names still match the source and target languages, and that the left and right talks sides still pick the right direction.